The chat message list's helper classes carry names that don't say what they do. MessageHandler2, MessageViewHolder2, AvatarClickListener2 and CopyLongClickListener2 each end in a bare "2" and give no hint of their role. Someone reading MessageAdapter can't tell what these are without opening each file. They need descriptive names that say what each one is for: the handler that refreshes the list after voice playback ends, the per-row view holder, the listener for the peer's avatar, and the long-press copy listener. The adapter's behaviour must stay exactly the same.

MessageAdapter builds each row with a MessageViewHolder2 in createItemView and reads it back from the view tag in bindMessageView for both viewTypeOther and viewTypeSelf. It owns a Handler created as a MessageHandler2. Per its doc comment, that handler receives a message from the playback listener once a voice clip finishes and refreshes the list so the bubble returns to normal. For the peer's rows it attaches an AvatarClickListener2 when not readOnly; that listener opens the peer's profile page. Text messages, where getDataType() is "1", get a CopyLongClickListener2 that pops up a copy menu. The numbered names say nothing about any of this, so the adapter is harder to read than it needs to be.

I'm renaming by role. The handler becomes ChatRefreshHandler. The holder becomes ChatViewHolder. The avatar listener becomes PeerAvatarClickListener, since it is only ever wired to the other party's avatar. The copy listener becomes ChatCopyLongClickListener. I'm doing a pure rename and keeping the existing split rather than folding these back into MessageAdapter as inner classes. Each class already takes the adapter through its constructor and the other files depend on that shape, so moving them would widen the change for no gain.

The holder type also appears in VoiceClickListener, in both its field and its constructor, and in OwnVoiceClickListener's constructor. Both need the new type name or the build breaks. Each renamed class lives in its own file, so each file must be renamed to match its class. I still need to search the rest of the project for other references to the old names, such as another adapter or layout code that might reuse MessageViewHolder2. These classes are package-private, which probably keeps any such references within the same package. Constructor signatures stay as they are, so every call site only needs its type name updated.

There is no new logic to test. What matters is that the project compiles and the chat list behaves as before. Peer and self rows should still load their avatars. A long press on a text message should still offer copy. Tapping the peer's avatar should open their profile only when not readOnly. After a voice clip finishes, the list should still refresh. A quick manual pass through a conversation with text and voice messages, in both normal and read-only mode, should confirm that nothing moved.